When a presence-control request fails without an error description, the presenter forwards a null message to the view. The view's error display should now always get a real string, even an empty one, so that failures with no description are still shown safely and consistently.

In PresenceControlPresenter, three onUiError callbacks call view.showError(error?.description). When error is null, or its description is null, that passes null to the view. These are the callbacks around loading data, fetching the modes (where buttons are disabled), and posting an access point (where buttons are re-enabled after). The view contract's showError probably now takes a non-null String, or is about to, so these calls stop compiling or risk a null reaching UI code that expects text.

The smallest fix is to default with the elvis operator to "" at each call site. That keeps the hideLoading, disableButtons and enabledButtons calls and their order as they are. Mapping to a generic localized message would need resources the presenter lacks, so I leave that choice to the view. I should check PresenceControlContract.View and its implementations for the matching signature change. A test should call onUiError with a null error, and with a null description, and check that showError receives "" and that loading is hidden.